After a Facebook login completes and the login screen is torn down, the Facebook SDK access token lingers until the next login attempt. The token should end with the login screen, while the member stays logged in with their login type and name intact.

Right now FacebookLogin.logout() only stops the access token tracker and, if one exists, the profile tracker. Its comment says the SDK session itself is cleared at the next login call. So once a Facebook login finishes and the screen goes away, AccessToken.getCurrentAccessToken() still returns the Facebook token, and it stays there longer than we need it. The fix is to call LoginManager.getInstance().logOut() inside logout(), next to the tracker shutdown. I'm not adding a separate cleanup hook because logout() already runs when the login screen ends, and the trackers stop there too. I should still check that it doesn't run anywhere that expects the SDK session to persist.

The test in LoginJobsTest drives the finished login activity through pause, stop and destroy. It then asserts that the current access token is null. Because ending the Facebook session must not log the member out of our app, it also asserts that LoginTypePrefs still reports LoginType.Facebook and that MemberStore still holds the full name "Lin Mei".